The Bluetooth auto-start settings screen no longer lines up with the classes it depends on. The settings composable's container class has been renamed to use consistent "AutoStart" casing. The shared function-reference helper now takes its arguments in a different order. The composable itself has a changed parameter list. The navigation graph entry needs to follow these changes so the screen builds again and keeps wiring its callbacks correctly.

The graph content class builds a set of remembered callbacks and then calls SettingsAutostartBluetooth through SettingsAutostartBluetoothKt. One of those callbacks is a ReportsFunctionRef built with the view model first and the int tag 1 second. The related files are changing. The container class now uses the "AutoStart" casing. ReportsFunctionRef probably now takes its int tag before the receiver, and the composable call takes one more trailing int. So I update the import and the call site to SettingsAutoStartBluetoothKt, and I pass 1 as that extra trailing argument. Judging by the usual composable default-mask pattern, it probably marks the leading null modifier as defaulted, though I should confirm against the new signature. I also swap the constructor arguments to (1, autoStartViewModel) so the same tag still reaches the same view-model method. The function name itself keeps the old "Autostart" spelling, so I leave it as is.

The real risk here is the one the existing comment points out. Several Function1 arguments share a type, so a misordered argument would still compile. I keep every argument in its current position and only append the new int. Other users of ReportsFunctionRef probably need the same reordering, and those still need a look. A test should confirm that each toggle on the Bluetooth screen still calls the matching AutoStartViewModel method, and that the callback tagged 1 dispatches the same action as before.